The player code reports playback states as bare integers. VdoPlayerOld returns 3 from getPlaybackState and notifies listeners with 2, 3 and 4 when the state changes. The ExoPlayer controller, the HLS and DASH players, and the player view do the same thing with handler message ids and stretch modes. These magic numbers hide what each call means and are easy to mistype, and nothing in the code ties them to the documented player states. Every such value should be written as the named constant it stands for. Behaviour must not change.

In VdoPlayerOld, getPlaybackState always returns 3. The media-ended path tells every PlaybackEventListener onPlayerStateChanged(false, 4), both directly and through mainHandler.post. Two places later in the file send onPlayerStateChanged(true, 2) and onPlayerStateChanged(true, 3). Judging from how ExoPlayerController compares against ExoPlayer.STATE_BUFFERING, STATE_READY and STATE_ENDED, these numbers are probably buffering = 2, ready = 3 and ended = 4. The controller already falls back to 1 for idle.

My plan is to swap each literal for the STATE_* name that VdoPlayer presumably exposes: STATE_READY, STATE_ENDED and STATE_BUFFERING. I won't redefine them locally, because the class implements VdoPlayer and should share one definition. Before swapping, I need to confirm that the interface values match the literals exactly. If any value differs, this stops being a pure rename and listeners would see different states. The posted Runnable and its NullPointerException handling stay exactly as they are.

The same cleanup goes into the other files. ExoPlayerController's EVENT_LOAD_ERROR and EVENT_START_PLAYBACK lose their private modifier so that HlsPlayer and DashPlayer can send them by name instead of 2 and 51. VdoPlayerView uses the VIDEO_STRETCH_MODE_* names instead of 1 and 2. HlsPlayer compares against C.INDEX_UNSET instead of -1. A test should check that getPlaybackState still returns 3, and that a listener receives the same (playWhenReady, state) pairs as before on buffering, ready and end of media.